TaskActivity loses its running tasks on rotation. The retained task set is never restored, so work in progress is dropped or not re-attached, and progress or results go missing. After a configuration change, the activity should pick up the tasks it held before.

TaskActivity currently overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant when the activity is declared with persistableMode set to persistAcrossReboots. For a normal activity it is never invoked. So the line that reads getLastCustomNonConfigurationInstance() into tasks never runs, and the set returned from onRetainCustomNonConfigurationInstance is thrown away. That explains the lost tasks after a rotation.

I'll switch to the standard protected onCreate(Bundle) and call super.onCreate(savedInstanceState). Then I can drop the PersistableBundle import. Opting into persistableMode in the manifest isn't the right fix, because it changes lifecycle semantics just to make one hook fire. On a fresh start the retained instance is still null, so whatever follows probably needs to handle a null tasks value, and I should check that. A test should rotate the activity while a task is in progress and confirm the same Task objects are back in tasks afterward. It should also check that a cold start still gets null.